In several lists, a row that is reused while scrolling or reloading keeps parts of whatever it showed before. A recommended-company row, or a company search result, first filled with a company that has skills still shows that company's skills when it is rebound to a company with none. Worker rows behave the same way, and a review row can keep a previous reviewer's avatar where the default head should appear. Every row should show only its own item's data, whatever was there before, because stale skills or faces mislead users about who offers what.

The company tab's recommended list and the search screen's company results show each company's skills in a nested skill list. The adapters probably fill that nested list only when the company has skills and never clear it otherwise. A recycled view holder then keeps the previous company's skills. Fresh rows look fine, so the existing tests, which read skills and avatars only on freshly bound rows, never see the problem. The same pattern probably affects the worker tab's service text and skill list, and the review avatar. I need to check each of those binders.

The fix I want is for every bind to set each piece of the row unconditionally: an empty skill list, empty service text, the default head. One alternative is to clear views when a holder is recycled, but that spreads the logic around, and the bind still has to handle every case anyway. Resetting in the bind keeps each row a pure function of its item, so I would rather do that.

To pin this down, the tests need a company that really has no skills. Registering through `settleIn` followed by `server.approve` should give such a provider, while `provider(...)` attaches skills. In `companyTab` I add 安心家政 this way, so the recommended list should now hold 2 rows instead of 1. I then use the existing `reused` helper to rebind the first row's holder to position 1. I expect the name 安心家政 and a skill list count of 0. In `search`, after the existing no-match check, I add 康乐家政 the same way. Searching "康乐" should match it and 康乐养老院, giving 2 company results. I rebind the holder from position 1 to position 0 and expect 康乐家政 with no skills.

Edge cases: the wait conditions must include the new counts so the lists are fully loaded before anything is rebound. The order of results matters for which position holds the skill-less company, so I assert the name on the rebound row rather than assume it. The same kind of test belongs in `WorkerTest`, covering the recommended service text, the newest-worker skills and the review avatar, and in the profile reviews, so that the rebinding rule is checked across all these lists.